Across the app, the km/mi unit decision is made by comparing the general unit setting to a bare literal 0, and this is repeated in many screens and tasks. The meaning of that value should be stated once, in a shared place, so every check reads the same and stays consistent.

In TabActivity, the odometer line compares myCarObj.getGeneralUnitMeasuremen() against a bare 0. A match shows the raw odometer followed by the km string. Any other value takes the integer part of the odometer, multiplies it by 0.621 and appends the mi string. The same literal 0 appears in the workshop screens, the history and warning details, the range selector, the levels fragment and the live-status task. There the same value also picks EU or USA readings and Celsius or Fahrenheit. I want one shared named constant in Constants, set to 0, and every one of those comparisons pointing at it.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its current direction, whether == or !=. The null-object fallbacks in LoadWorkshopsTask and HomeLevelsFragment stay exactly as they are. Files that do not yet import Constants need the import added; TabActivity probably has it already, but that is worth a check. A test should confirm that 0 still gives km with the raw value, and that 1 still gives mi with intValue times 0.621.